The Javadoc on the generated criteria class for the BOM doc-item search view says that passing null to a value method such as andCompanyEqualTo, andBomdocitemtypeEqualTo or andCreatedatIn is logged and skipped. It says the query then runs without that filter. The wanted behaviour is that a null value is rejected and the caller gets the RuntimeException, so a filter is never silently dropped and the query never widens without notice. The comments on every affected method need to state that contract so callers handle the exception instead of assuming the call is harmless.

The comment on addCriterion(String, Object, String) says the property name is used only in the log message. It also says a null value is logged with a stack trace and then skipped, so the caller gets no exception and the query runs without the filter. Every public wrapper repeats that promise in short form: "null skipped", "A null Integer adds nothing", "null list skipped". The comment on the boolean overload of andIsprdbomitemEqualTo says it is "Never skipped". Anyone reading these believes that passing null is a quiet no-op.

That belief is the problem. A dropped filter does not narrow the result set, it widens it, and nothing tells the caller this happened. The wanted contract is that addCriterion logs the null and rethrows the RuntimeException, so the filter is never dropped. The sibling criteria classes are moving to the same wording: "rejected", "throws", "logged and rethrown". The method bodies are not what I am editing in this file. I still need to check that the body of addCriterion really lets the exception out after logging. If its catch still swallows the exception, the body has to change along with the comments, or the docs will be wrong in the other direction.

I keep the edits to wording and leave the code structure alone. I considered turning a null into an "is null" condition, but the IsNull methods already cover that and the other classes say plainly that null is not turned into "is null". A null-check in each public method would repeat logic that belongs in addCriterion, so the central comment carries the contract. The wrappers then point to it with "rejected" or "throws, see addCriterion". I use the same vocabulary as the other classes so that a search across the generated criteria finds one consistent term.

Several edge cases have to stay accurate. Only null is rejected: an empty string, an Integer of 0 and an empty list are stored as given, and the comments keep saying so ("0 kept", "empty list kept"). The In methods store the whole list as the single value of one Criterion, and only a null list is rejected. Null elements inside a list are not checked there. The boolean overloads map true to 1 and false to 0 and cannot receive null. For them the comment changes from "Never skipped" to "Never throws", so it matches the new vocabulary and the claim stays true. The Date methods store the Date object itself, and a null Date now throws like the others.

Other places need the same update. The other generated criteria classes carry the same "dropped" and "skipped" wording. That includes their isValid comments, which talk about calls that passed only nulls. Their between and not-between comments say a null bound adds nothing, and those should now say the call throws. The between methods in this class probably go through a two-value addCriterion with the same rule, so their comments need a look as well. Callers that relied on silent skipping, passing a possibly-null value straight through, will now get an exception and should be checked.

A test should pin down the following. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list unchanged. andCompanyIn(null) throws, while andCompanyIn with an empty list adds one Criterion. andBomdocitemtypeEqualTo(0) adds a Criterion with value 0. andIsprdbomitemEqualTo(true) and andIsprdbomitemEqualTo(false) add the conditions with values 1 and 0. If between methods exist here, a between call with one null bound should also throw and store nothing.